Dialog titles and other text colors are resolved through a `compat.AppCompatHolder` helper, and `support.AppCompatHolder` in at least one place. This is a project-local wrapper around color and drawable lookup. We want these lookups to use the standard AndroidX support library instead, so the code no longer depends on that helper.

In ChooseHangOffActivity, the confirmation dialog styles its title by calling `AppCompatHolder.getColor(getApplicationContext(), R.color.font)`. The same pattern appears in the jie-gua and hang-on choosers, SettingFragment, AppDialog and DriverCarAdapter. TwoTextView imports a different `support.AppCompatHolder` and also uses its `ResourceLoader.getDrawable`. The helper probably does only what `androidx.core.content.ContextCompat` already does. `ContextCompat.getColor` and `getDrawable` take the same (context, resource id) arguments, so each call can be replaced one for one without changing behaviour.

I'm replacing every call site rather than changing the helper to delegate internally, because the goal is to drop the helper entirely. Once every user is moved, the `AppCompatHolder` classes can go. Remaining users elsewhere in the project, and whether `androidx.core` is already a dependency, still need a look. A check should confirm that the dialog title still shows `R.color.font`.